In the sedentary settings screen, times at 12 o'clock are converted to the wrong hour. "12: 00 PM" comes out as 24 and "12: 00 AM" as 12, when they should give noon (12) and midnight (0). This puts the reminder window in the wrong place.

Right now `setValues` takes the text before the first ':', parses it with `Integer.parseInt`, and adds 12 unless the string contains "AM". That works for hours 1 to 11. It breaks at 12, because on a 12-hour clock 12 means the start of the half-day, not its end. So 12 PM gets 12 added and becomes 24, and 12 AM is left at 12 instead of 0.

My fix is to reduce the parsed hour modulo 12 before the existing AM check runs, but only when the text has "AM" or "PM". Hour 12 becomes 0, and the existing rule then gives 12 for PM and 0 for AM, while hours 1 to 11 come out as before. I'd rather do this than add a special case for 12, since it reads the hour the way a 12-hour clock does. I only apply it when a marker is present, so the handling of unmarked text stays as it is. The callers should probably be checked in case any of them expected 24. Tests should cover "12: 00 PM" giving 12, "12: 00 AM" giving 0, "3: 00 PM" giving 15 and "9: 00 AM" giving 9. The Javadoc needs updating to match.